The tone curve filter code is full of casts that do nothing: numeric literals cast to their own type, a value already double cast to double again, and the point fetched from the end of the spline list cast to Point. These clutter the code and likely draw redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In the second-derivative routine, each entry is added as (double) of a ternary that picks 0 or result[j]/matrix[j][1]. The division is already a double, so binary numeric promotion makes the whole ternary a double, and it autoboxes into the ArrayList<Double> without the cast. The same holds for the edge cases: with a zero diagonal the 0 still comes out as 0.0. When the spline points are extended, new Point(i, (int)(0)) and new Point(i, (int)(255)) cast int literals to int, which is pure noise. The lastSplinePointX lookup casts ListHelper.fromEnd's result to Point before reading .x. That cast can only go if fromEnd returns the list's element type. I expect it to be generic, or made generic alongside this, so I still need to check its signature.

The same cleanup applies in HighlightsFilter, where the (Integer) cast on fromEnd(stack, 1) is dropped too. There is no behaviour to pin down beyond this: the code must compile without the casts, and the existing tone curve output should stay the same, including the extrapolated points at y 0 below the first spline x and y 255 above the last.